Three test classes (schedule jobs, calendar views, user jobs) each declare their own empty host activity extending the app's BaseActivity. They use it to hold a tab's fragment or a view in android.R.id.content the way the home screen does. The copies already differ: the schedule one inflates a layout resource, while the others build a bare FrameLayout. When BaseActivity's abstract methods change, each copy has to be fixed separately. The tests should share one empty host screen of the app's base kind, so every test builds its tabs on the same screen.

Today ScheduleJobsTest declares a nested Host that extends BaseActivity. Its generateLayout returns R.layout.activity_empty_layout, and setUpViews, setUpDatas and setListenner are left empty. CalendarViewsTest has a TabHost, and UserJobsTest has its own Host. Both of those override contentView to return a new FrameLayout and return 0 from generateLayout. All three classes exist only so Robolectric.buildActivity can make a screen of the app's base kind. The tests then add a fragment to android.R.id.content, hand the screen to signEntity, or give the assistant a foreground activity to speak on.

The duplication causes the trouble. Each copy implements the same four abstract hooks of BaseActivity, and each test class imports BaseActivity only for that. The schedule copy also depends on a layout resource while the other two don't. So the three "identical" hosts don't quite build the same screen, and a change to BaseActivity means editing three places.

I'll put one Host into the shared Views test helper, next to open, started and start, which every job test already uses. It follows the FrameLayout form: contentView returns a new FrameLayout, generateLayout returns 0, and the other hooks stay empty. I'm choosing that form over the layout-resource form because it doesn't tie the helper to R.layout.activity_empty_layout from whichever module the helper lives in. Two of the three existing hosts already work this way. I also considered a plain FragmentActivity, but the tests are meant to host tabs "as home does", in an activity of the app's base kind. Whatever BaseActivity sets up on creation should still run, so the shared Host keeps extending BaseActivity.

For the schedule tests, the switch from an inflated empty layout to a bare FrameLayout is the one real behaviour change. The fragments are still added to android.R.id.content, which exists either way. signEntity only needs an activity. The assistant tests only need a screen that has gone through setup. So I expect the same results, but I'll watch otherPartsMarkAScheduleDoneAndUndoIt and showFragment in case anything looked up a view from the old layout. Whether R is still used elsewhere in ScheduleJobsTest also needs a check. The R import should stay if other tests there use it.

The follow-on edits are mechanical. In ScheduleJobsTest, every Robolectric.buildActivity(Host.class) becomes Views.Host.class. That covers the sign tests, the two assistant tests, the finished-statistics helper and showFragment, and the nested class and its BaseActivity import go. In CalendarViewsTest, TabHost is replaced in host(path) and in the classify drawer test, and the FrameLayout and BaseActivity imports go with the class. In UserJobsTest, showFragment's local variable is typed as Views.Host, and the nested Host and its import are dropped. Views gains the FrameLayout and BaseActivity imports.

No new test is needed for a test-only helper. The existing suites are the check. The tab-hosting tests in all three classes should still find their fragment's view after commitNow, the sign tests should still reach finishstate 1, and the assistant tests should still speak on the built screen. If any of them fails only for the schedule class, that points straight at the layout-resource difference.